The search layout binding and its sibling binding classes compare variable ids against hard-coded numbers like 3 when setting and announcing the controller. If the generated id table is renumbered, the search controller silently stops binding. The ids should follow the generated binding constants.

Right now `setVariable` in the search layout binding accepts the `SearchController` only when `variableId` equals the literal 3. `setSearchController` also calls `notifyPropertyChanged(3)`. Both assume that 3 is what `BR.controller` resolves to. Adding or renaming any bindable variable anywhere in the module can shift that numbering. The setter would then return false for the real id, and observers would hear about the wrong property, with no compile error. The same literal-id pattern repeats across the other binding impls: 3, 8, 12, 13 and 18. So I'm fixing them together rather than patching this one file.

I'll import `com.lorvevia.b2b.BR` and compare against `BR.controller`, the name the other id-3 controller bindings use. Renumbering the literals would only move the problem. The comment above the check still says "id 3" and probably should be reworded. A test should set the controller through `setVariable(BR.controller, …)` and expect true, and expect false for an unrelated id.